The masked-phone repository models use field names that don't match the network data. In masked phone data, the phone number is stored in a field called `countryCode`. Repository fields should carry the same names as the network fields so the values are clear and can't be mixed up.

Today `MaskedPhoneDataRepoNetModelMapper` renames four of its eight fields as it copies them. The net `countryCode` goes into `countryCallingCode`, and the net `number` goes into a repo field called `countryCode`. `isValidated` becomes `isPrimary`, and `isSspEnabled` becomes `use`. Sibling mappers do the same: `balance` becomes `balanceMonthly`, `incomingCallers` becomes `callerList`, and `callCount` becomes `callsCount`. The phone number ending up in a field named `countryCode` is the worst case. Anyone reading the repo model will take it for a calling code. I'd rather rename the repo model properties to mirror the net model than add comments or keep a translation layer. That makes each mapper a plain one-to-one copy.

This means `MaskedPhoneDataRepoModel` and the other repo models need their constructor properties renamed. Every consumer that reads the old names, probably the domain mappers and their tests, has to change too. I need to check whether any of them relied on `countryCode` actually holding the number. Tests should confirm that `number` and `countryCode` each land in the field with the same name. They should also keep the defaults the same: `id` 0, `releasedInDays` -1, and an empty `maskedPhones` list when null.